The settings update test breaks depending on what else runs before it. When another test has already served a file through the FileProvider, the APK handed to the installer may resolve against an earlier test's folders. The same test may also catch some other started activity instead of the install intent. The update test should give the same result whatever ran before it, in any order.

Today updateCheckAndDataClear sets a newer server version and accepts the download prompt with request code 100. It then waits until anything at all has started and takes the next started activity as the install intent. It checks the ACTION_VIEW action and a content URI under the app_files root. That has two weak spots. androidx FileProvider keeps the path roots of the first app it served in its static sCache. Each Robolectric test gets an app with its own folders, so a later test that shares a file can resolve paths against stale roots. Also, if some other activity starts before the installer, the test grabs the wrong intent.

I clear that cache at the start of the test with StandIns.forgetFileProviderRoots, which the login update test also calls now. I go through reflection because FileProvider offers no public reset and there is no other hook in the provider. Probably any future test that shares a file should call it first. Instead of peeking once, I keep taking started intents inside StandIns.await until one has ACTION_VIEW, holding it in a one-element array. Then I assert the exact URI and that the APK file exists on disk. The data-clear half of the test stays as it is.